ElementSelector no longer builds against the reworked scene-node API. Its base container now exposes its slots as children rather than fields, and the change hook is called onChanged. Input arrives as a Clip on the render context instead of an InputEvent, and string and output fields have new names for their members. The selector should keep its behaviour: matching its own events or key presses whose character appears in its name field, publishing the activation value and honouring its enabled and selected flags. It must compile and behave the same as the other nodes already moved to the new API.

The selector keeps four slots: a name string, an output value, an enabled flag and a selected flag. On attach it records the dispatcher as host, caches the selected flag, and runs its change handler for the name and enabled slots. When the name changes it copies the name's characters into chars and length. isSelected returns the cached selected flag when the current event targets the selector itself or is a type-64 event whose code is one of those characters; before returning, it writes a timestamp from RenderContext into the output slot. All of this reads through super.fields, OutputField, InputEvent, ctx.event and StringField.value, and none of those names exist in the reworked base API any more.

I am only moving it onto the new vocabulary, which the other nodes already use. FontTag and VideoBase write super.children[...] and override onChanged(Child), VideoBase uses ValueItem for a numeric slot, and FontTag reads StringField.text. So the slots become children, the output slot becomes a ValueItem, and the handler and its two calls in attach become onChanged. The name is read through text. matchesClass takes a Clip and compares keyChar. isSelected checks ctx.clip.source and passes ctx.clip. I keep the type == 64 test and the slot order exactly as they are, so existing scenes still map their fields to the same slots. Where the output value used to come from RenderContext.now, I use RenderContext.activeTarget. That probably plays the same role under the new API, but I still need to confirm what that field holds.

A test should show three things. A key clip whose keyChar is in the name selects the node only while the selected flag is true. A clip whose source is the selector also selects it. Changing the name rebuilds chars, so a character dropped from the name no longer matches. The enabled path with a null host should still return early.